Sheets and screens that have now joined the build (the select-photo sheet, both watermark edit sheets, the photo-select activity) are still opened from class-name strings. Open them directly by class, and reuse an existing fragment only when it really has the expected type.

Today PhotoSelectedFragment keeps string constants for the edit sheets, the select-photo sheet and the photo-select activity. They were made through sheetNamed, the fragment factory or Intent.setClassName so the editor could build before those classes existed. Now that they exist, the strings only hide type errors. They also let reuse by tag accept any BottomSheetDialogFragment. I'll drop WM_EDIT_SHEET, IMAGE_WM_EDIT_SHEET, SELECT_PHOTO_SHEET and PHOTO_SELECT_ACTIVITY and switch callers to direct construction and class references. In WatermarkOptionsDialog, clazz becomes a Class and the reuse check uses isInstance. In PhotoSelectedAddMenuListener, the reuse checks test for SelectPhotoFragment and WmsHistoryFragment. SAVE_TIPS_SHEET and sheetNamed stay, because the save-tips screen still comes by name.

The StickerTest setup imports PhotoSelectedFragment only to use SELECT_PHOTO_SHEET as the show tag. It needs the literal "SelectPhotoFragment" instead. That is also the tag the listener looks up with findFragmentByTag, so the test shows the sheet the way the app would. The test should still confirm that the sheet shows and works under that tag.